The alarm tests never talk to a pillow. The "stop after a vibration" test passes only because no pillow was ever paired, so the stop thread gives up with "no Bluetooth history". That hides whether stopping actually silences a real pillow. The wake-up vibration is also untested: nothing checks that it vibrates the pillow when the sleeper is moving and stays quiet when they are still. I want these tests to run against a paired, connected pillow. They should check what is written to it and how the alarm vibration count changes, so regressions in the Bluetooth alarm path are caught.

Right now the test class opens ActivityMain in its @Before method, right after inserting a default profile. So every test starts with the main screen already up. The stop test turns on alarm vibration and sets the vibration count to 2, then taps the tracking stop button. It polls the main looper up to 400 times with 50 ms sleeps until "End VibrationStopThread" shows up under the VibrationStopThread tag. Then it asserts the start, "FINISHED :: NO_BT_HISTORY" and end messages, and a count of -1. The one place that touches a pillow, it confirms we never reached one.

To exercise the real path I need a pillow that is paired and connected before the code under test runs. The other tests I'm writing share a StandInPillow helper for this. Its pair(context) runs before the activity is built, so the main screen connects on start, and StandInPillow.until lets me wait for a condition. That ordering is why activity creation can't stay in @Before. The pillow has to be paired first, and the new wake-up test doesn't need the activity at all. So @Before only stores the profile. The tab test builds its own activity, and the stop test pairs, builds, and waits for pillow::isConnected.

With a connected pillow, the stop thread should finish with "FINISHED :: FINISHED_WRTIE_ALARMPATTERN_ACK". I'm matching the existing message exactly, misspelling included, since the assertion compares strings for equality. The first alarm pattern the pillow receives should be 20 zero bytes, which is the "stop vibrating" write. The count should still end at -1. I compare patterns through Arrays.toString so a failure prints readable bytes instead of array identities. The hand-rolled polling loop becomes a StandInPillow.until call, so waiting works the same way across the suite.

The new test drives VibrationAlarmTrigger directly with a broadcast. With movement set to 1500 and a starting count of 1, it should finish with the ACK message. It should write a pattern of ten pairs of 85 and 1, and raise the count to 2. Then, with movement at 200, a second broadcast should end in "FINISHED :: SMALL_MOVEMENT", and the pillow should still hold exactly one pattern. Checking the pattern count matters here. The log line alone would not prove that nothing was written to the pillow. I only know that 1500 counts as large and 200 as small. Where the threshold sits between them is something I'd have to check rather than assume.

The logging helper is hard-wired to the VibrationStopThread tag, and the wake-up path logs under VibrationAlarmThread. So logged takes the tag as a parameter. That also keeps the stop test from matching a message that some other thread happened to log.

One thing I watch for: the app's database and preferences outlive a single test. So each test sets the vibration count it depends on instead of relying on order. The stop and wake-up tests also each build their own pillow, so alarmPatterns().get(0) always refers to this test's first write. The tab test keeps its behavior; it just opens the activity itself.